The coaster track code talks directly to the Sable sub-level library and uses its "sub-level" and "plot-local" vocabulary throughout, even in client renderers like the chain-lift shaft preview. We want that coupling behind our own neutral helpers so these call sites stop depending on one backend, with no change in behaviour.

Right now the shaft preview asks CoasterPathGraphManager.anchorBlockIsOnSubLevel whether the anchor sits on a moving structure, and if so moves the player's eye into that frame with CoasterAnchorClientSpace.toPlotLocal before handing it to ChainLiftShaftAxis.resolveFromEye. The logic is right; the problem is that the names, and probably the implementations behind them, are Sable-shaped. Other places already reach for Sable.HELPER and ClientSubLevel directly, and networking goes through NeoForge's PacketDistributor. I'd rather rename the helpers to backend-neutral terms and keep the Sable details inside them than spread a compatibility layer over every caller.

This is a pure rename for this file: the branch condition, the eye transform and the fallback axis stay the same. Every caller of the old names has to move over together, including CoasterPathGraph, ChainLiftShaftRenderer and ChainLiftRibbonMeshCache, or the build breaks. A test should show that for an anchor on a moving structure the resolved axis is unchanged, and that for a plain world anchor the eye is passed through untransformed.